The insets dispatch code names its keyboard height `statusBarHeight` and the navigation-bar value `tb`, and a comment says a zero height "reports no status bar". It actually measures the IME, so readers misread what the listener receives. The names and comment should say keyboard height and navigation-bar height.

`dispatchInsets` reads the bottom inset of `WindowInsetsCompat.Type.ime()` into a variable called `statusBarHeight`. It reads the navigation-bar bottom inset into `tb`. When the first value is non-zero it subtracts the second, then calls `listener.onInsetsChanged` with a visibility flag and the height. The behaviour is right for keyboard detection. The names are wrong, though: nothing here concerns the status bar, and `tb` says nothing at all. The English comment also says a zero height "reports no status bar", which points anyone reading it toward the wrong kind of inset.

I'll rename the two variables to `imeHeight` and `navBarHeight` and change the comment to say "no keyboard". The zero guard, the subtraction and the arguments passed to `onInsetsChanged` stay exactly the same, so nothing else in this function has to change. The Chinese comment is already neutral and can stay. Since nothing observable changes, a test should see the same results: an IME height of 120 with a 30 nav bar gives true and 90, and an IME height of 0 gives false and 0.